The in-app update breaks on Android 7 and later. After a new APK is downloaded, the app hands the installer a file:// URI, and on these versions that URI may not leave the app, so the install screen never opens. Updating should work on every supported Android version, and older versions should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, passing a file:// URI outside the app is blocked, so the install path fails there. The fix is to give the installer a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", when SDK_INT >= N. Below N I keep Uri.fromFile so nothing changes on older devices. I also add FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content URI. I switch on the API level rather than always using FileProvider so that pre-N behaviour stays exactly as it is.

This only works if the manifest declares a provider with that authority and its paths XML covers the folder where the download lands. I still need to check both, along with the androidx core dependency. The test in SettingJobsTest can no longer read the file through getData().getPath(). It should instead check that the scheme is "content" and that the content resolver opens a stream with at least one byte.